The add/edit screen for article link manager entries calls the app's event bus, its popups and the click payload type through short names that are hard to read: a bus reached through `se.e_2.b().f(...)`, popups opened with `r()`, and click objects cast to `kotlin.m_2`. Nobody reading this code can tell that an event is posted or a popup is shown. The calls should read as the standard EventBus default instance posting an event, popups being shown, and Kotlin's unit type, matching the neighbouring activity listeners. Behaviour must not change: the same events, at the same moments, under the same conditions.

The callback switches on `action`. In case 0, the back click posts a `LinkManagerEventBean` only when `activity.edited` is true, then passes the bus to `UiHelper.setDefaultAdapter`, and finishes in either case. In case 1, the save click requires a name, writes to `link_manager_v2`, closes the helper, posts the same event, hands over the bus and finishes. Cases 2 and 3 open a `GetTextPop` for a new class or subclass. Case 3 first checks `selectedClass`. The default branch opens a `GetListPop`. Every step works. The trouble is that the bus, the post call, the popup's show call and the unit type all have unclear names, so the intent is hidden.

I am making this a straight rename to the readable API: `EventBus.getDefault()` for the bus, `post` for publishing, `showPopupWindow()` for the popups, and `kotlin.Unit` for the click payload. I could add a small local helper that wraps "post and set the default adapter", since that pair appears twice here. I am not doing that. The sibling listeners are getting the same inline rewrite, and keeping the call sites identical in form makes the files easy to compare. A helper would also blur the point that a back press only notifies when something was edited.

The details that must survive are ordering and conditions. The post still comes before `setDefaultAdapter`, and both still come after `appDatabaseHelper.close()` on save. The `edited` guard stays exactly as it is. The unused `backClick` and `saveClick` locals keep their casts. If the payload ever stopped being a unit value, the cast would still fail at the same point, so I should not silently drop them. I need the `org.greenrobot.eventbus.EventBus` import. I also need to confirm that `GetTextPop` and `GetListPop` really expose `showPopupWindow()`, and that `UiHelper.setDefaultAdapter` accepts an `EventBus`.

The same rename runs through the contact note listener, the bill attribute listener and `CallbackDispatcher3`, where a member check also moves from `MemberUtils` to `AppPreferences`. Other files still need a sweep for leftover `se.e_2` or `r()` calls. A test should check four things. Saving delivers exactly one `LinkManagerEventBean` to a subscriber on the default bus. A back press with `edited` false posts nothing. A back press after an edit posts one event. The class and subclass actions actually display their popups.